The fashion shop dialog no longer compiles against the reworked shared UI helpers. The local image loader is now an extension on Context, and AnimatedButton's parameters have been renamed. The dialog's item preview and its diamond buy button must build and behave as before, matching the other screens that already use the new names.

FashionShopDialog loads the item image through getLocalImage(context, entity.imgName) and builds its buy button with AnimatedButton using modifier, colorIdx, size and offset. The shared helpers are being renamed project-wide. The coin and subscribe screens move to boxModifier, colorIdPair, cornerPercent and contentPadding, and getLocalImage becomes callable on a Context. So this dialog would fail to build. I keep the values exactly as they are: padding start/end 20.dp with fillMaxWidth, COLOR_ID_PAIR_BLUE, Pair(35, 35) and Pair(0, 15). Only the names change.

One thing needs care. The old names don't line up with the new ones in the obvious way. size maps to cornerPercent, and offset maps to contentPadding. I match each value to what the new parameter means, the way the subscribe screen's call does, rather than going by position. The onClick still calls fashionShopListener(entity), and the item image stays drawn over the pet. A compile check and a quick look at the button's shape and padding should be enough.